Copying a TeacReplay with its copy constructor gives a copy that shares the same subjectives list as the source. Any change to the subjectives through one object, including importing new data from JSON, also shows up in the other. That defeats the purpose of taking a copy. The copy should get its own independent subjectives list with the same entries, so that editing either object leaves the other untouched.

Right now the copy constructor copies the scalar fields but assigns m_Subjectives directly from teacreplay.getSubjectives(). Both objects therefore hold one TeacReplaySubjectives instance. The jsonImport path makes this worse: it imports entries into the existing m_Subjectives object, so importing into one replay silently rewrites the subjectives of every replay that shares the list. A null source already gets a fresh empty list, and that stays as it is. What needs fixing is the non-null branch, which has to produce a separate list holding equivalent entries.

The class already knows how to turn its subjectives into JSON and back. I can build a new TeacReplaySubjectives and feed it the source's jsonExport() result, cast to JsonList, through jsonImport(). That reuses the serialization the class already trusts and gives a deep copy, with no separate cloning logic to keep in sync with the entry type. jsonImport is presumably declared to throw, so I wrap any failure in an IllegalStateException rather than change the constructor's signature. A null list from getSubjectives() maps to null, as it does now. The comments also need updating: the constructor's doc should say the list is copied, and the import comment should no longer cite the copy constructor as a source of sharing. A test should copy a replay, then change or reimport the subjectives on one object and check that the other keeps its entries.